GameSession, and several classes around it, are full of local variables that only copy `this`, or copy another local, and are then used in place of it. Examples are `self`, `self2`, `gameSession8` through `gameSession13`, `session` and `itemData2`. Some are never read at all. The indirection makes the code harder to read, because a reader has to check whether each alias really is the same object. It also produces unused-variable warnings. These aliases should go away, with every behaviour, packet and queue update left exactly as it is.

In GameSession, many methods start by copying `this` into a final local and then reach fields through that copy. The buff sender takes `gameSession = this` and sends through `gameSession.connection2` and `gameSession.outPacket`. The ageing loops in the frame update copy `gameSession7` into a fresh local on every pass, such as `gameSession8` for notices and `gameSession13` for buffQueue, and use the copy only for the `removeElementAt`. readFriendList, readFriendSync and getAllIds declare aliases they never read, and applyEffects reads and writes `cacheTable` through its alias. onSlotList, the enter-battle branch and the skill-effect block use `session`, `self1` or `self2` for one or two field accesses. In the timed-mission scan, `itemData2` is just `itemData`. All of these aliases are final, or are never reassigned, so each one names the same object as its source.

No change in behaviour is needed. The problem is readability and lint noise: anyone maintaining this has to prove each alias is an identity copy before trusting a field access. The fix is to delete the aliases and write `this`, or the original local, directly. Inside the loops that means `gameSession7.notices`, `gameSession7.allies` and so on.

I am not trying to rename `gameSession7` itself, or the `self2` that is still used in the enter-battle branch for `objectManager.targetKind`. Those reach further than the lines I am touching. Widening the sweep now would grow the change without any gain in certainty. I would rather keep each edit a mechanical swap of one alias for its source, which is easy to check. The same holds in the other classes. GuildScreen2 has `cursor` and `guild` copies, AnimatedActor has `self`, and GameScreen has `screen`, `canvas`, `canvas2` and `g2`. There I only remove the aliases and leave names like `host` alone.

The risky spots are few but real. In the ageing loops, the `k2--` style index step-back has to stay bound to the same list. I must swap only the receiver, keep the post-decrement and the element access untouched, and keep the byte counters as they are. In the buff sender, `this.buffList.removeAllElements()` must still run after the send, and the local `buffList` vector stays. In applyEffects, `cacheTable` has to be read and written on the same object, which `this` ensures. In the skill-effect block, the odd `while (skillsCopy != null) { ... break; }` loop stays as it is. Only its receiver changes, because reshaping it would risk changing control flow. In onSlotList, `equipped` is reassigned before the loop, and the alias pointed at `this` rather than at the array, so `this.equipped` reads the new array the same way.

Some call sites may depend on declaration order. One is `GameSession self2` declared after the removed `self1` in the battle branch, and it still needs to compile once `self1` is gone. I will check that every removed name has no remaining use, so the compiler is my first safety net. I will also check that no remaining alias shadows a field.

For tests, the useful things to pin down are outputs that would show a wrong receiver. Sending a buff list should produce one packet of type 11 and leave buffList empty. Each timed queue should drop an entry once its elapsed count exceeds its duration, and keep the entry that follows a removed one. The slot list should rebuild `equipped` with the server's count and null entries. applyEffects with a non-empty array should update `cacheTable` on the session. Existing session tests should pass unchanged, because the behaviour should be identical.